App update URLs come out malformed when the configured base URL ends with a slash or the APK path in the update manifest starts with one. The result is double slashes in the manifest and APK download URLs. Slashes at those joins should be normalized so update checks and downloads reliably hit the right endpoints.

In `AppUpdateController`, both `fetchManifest` and the APK download path build URLs by concatenating the stored base URL with fixed segments. The current code calls `trimEnd(*charArrayOf())` on the base and `trimStart(*charArrayOf())` on `offer.apkRelativePath`. With an empty char array those calls strip nothing, so the `.trim()` before them only removes whitespace. A base like "https://x/" then yields "https://x//app/update", and a manifest path like "/foo.apk" yields ".../app/files//foo.apk". Some servers reject or misroute those URLs.

The fix is to pass '/' to those trim calls. That removes any run of trailing slashes from the base and leading slashes from the relative path, which covers repeated slashes as well. The `base.isEmpty()` check still runs after trimming, so a base of only slashes now returns null instead of producing a bogus URL. I'm keeping the plain string concatenation rather than switching to a URL builder, because the query strings are already appended by hand. Tests should check that a base with and without a trailing slash gives the same manifest URL, and the same for relative paths with and without a leading slash.